The buttons in the map-selection dialogs (the pay dialog's confirm and cancel buttons and the closed-map notice's dismiss button) now respond only after their press animation has played. SelectMapTest still taps them with a plain click, so it no longer acts the way a real tap does. These taps should go through the press animation, so the tests keep checking what a user actually sees.

SelectMapTest uses Menus.click for everything. That includes store_positiveButton and store_negativeButton in the pay dialog, and map_gold_disentry_notive_negative in the closed-map notice. These are probably ImageButton2 views. The new StoreTest case says an ImageButton2 clicks only through its press animation, turning the dialog once. So a bare click probably just starts the animation, and the listener hasn't run yet when the next assertion reads the toast or the dialog state. The other tests swap performClick followed by a manual idle for one Menus.press call. That points to press both triggering the button and running the looper until the animation finishes and the click is delivered. Using that one helper everywhere is better than scattering idle calls after each click.

I only change the taps on those dialog buttons. Menus.click(map, R.string.race) stays, since it isn't on one of those buttons. The assertions stay as they are: the "pay failed" toast, getRecordTime(6) still -1, the notice closing, and no activity being started. They now confirm that the action happened after the press. The double-delivery risk, where a click lands twice, is pinned down in StoreTest rather than here.